When the trade button's loading state is turned off and then on again within the 5-second timeout, the earlier timeout still fires and clears the new loading state too early. Each timeout should only end the loading session that started it.

Right now, entering the loading state in TradeButton fades out the subtitle, starts the dot animation and calls startTimeoutCounter(5000L) with a callback that unconditionally calls setLoading(false). If the button leaves loading and re-enters it before that first callback runs, the stale callback still fires and kills the fresh session after less than 5 seconds. I can't be sure startTimeoutCounter cancels earlier timers, so I won't rely on that.

My fix is a loadingGeneration counter, incremented each time loading starts. The callback captures the value from its own start and only calls setLoading(false) if it still matches. This is cheaper than tracking and cancelling timer handles, and it doesn't depend on how startTimeoutCounter works inside. A test should turn loading on, then off, then on again, advance the timer past the first deadline, and check the button is still loading. After the second full timeout, it should leave loading.